The numeric parsers in SafeUnbox crash on a null string: parseFloat, parseInteger and parseLong throw a NullPointerException instead of returning zero. Callers expect these helpers never to throw, so a null should give 0 just as malformed text already does, matching parseBoolean's null handling.

Right now parseFloat, parseInteger and parseLong each force-unwrap the argument with !! before converting. The try only catches java.lang.NumberFormatException, so a null input escapes as a NullPointerException. That breaks the contract the object implies: the parameter type is String?, parseBoolean already maps null to false, and malformed text maps to zero. I'll use a safe call with an elvis default of the matching zero (0F, 0, 0L) inside the existing try. I could widen the catch to cover the null case too, but catching NPE would hide real bugs and still leave the odd unwrap in place. Handling null explicitly keeps the catch limited to bad numbers.

Tests should cover each parser with null (expect zero), with valid text, and with malformed text. For parseInteger, "1.5" should still give 0, as its doc comment says.